The menu command handler reaches into the document model with accessor names that the model no longer uses consistently. Components are fetched through `getComponent` and text through `getTextRange`, while the rest of the editor now uses one naming for handler lookup and text retrieval. The style dialog and the text dialog should keep working exactly as before, through the document model's current lookup and text accessors, so the handler stays in step with the model.

In `showStyleDialog`, the handler fetches the `MarkManager` at index 0 and the `IndexEditor` at index 13 through `getComponent`. In `showTextDialog`, it fetches the `FieldManager` at index 5 the same way. When that manager's text for the selection is null or empty, it falls back to `getTextRange` with the selection start and the selection length. Other classes that talk to `DocumentModel` are moving to a single lookup, `getHandler(index)`, and they use the same numeric slots. `SdtController` and `ContextMenuController` both pull slot 5 that way. The document text accessor is being renamed to `getString`. I'll follow the model's naming instead of adding an alias or a compatibility shim on the model, because that would keep two names for one lookup.

The indices and the casts stay exactly the same, so behaviour should not change. The empty-selection fallback keeps its null and length-below-1 check, and the empty-label list for no shapes is untouched. I still need to search the rest of the project for callers of the old names, since other files change alongside this one. A test should open both dialogs with and without a selection and confirm the same managers and text come back.